Re-triggering a MyFM page whose playlist is already the one playing currently pauses playback. Users expect a re-trigger to keep audio going or resume it, not stop it. Re-triggering the top news page or a channel page that is already active should play on, and only a direct tap on the playing row should toggle pause.

In TopNewsFragment, refreshPlaylist calls findPlayingPosition. If no row is known and isPlaying() is true, it calls LocalAudioPlayer.getInstance().pause(). Otherwise it starts at row 0. When a row is known, the path through the tag check with isTrigger set also calls audioPlayer.pause() on the current index, while a row tap calls togglePlay. ChannelTracksFragment.refreshPlaylist does the same thing: it pauses when isCurrentChannelPlaying(). So a re-trigger of an already active page stops audio. The fix I want is to make it idempotent, so it plays on rather than pauses.

I'll switch those pause() calls to play() and leave the togglePlay branch for taps unchanged. I'll also update the javadoc and inline comments so they no longer describe pausing. I'm not using togglePlay on the trigger path, because re-triggering twice would then flip playback off again. Other BaseMyFMPage implementations probably have the same pattern and still need a look. Tests should check that re-triggering an active page while it is playing leaves it playing. They should also check that a row tap still toggles, and that an inactive page still starts from row 0.